In the offer details click handling, the benefit account type is imported under the alias ContactDetails. That alias hides the real type, makes the code harder to search and read, and can be mistaken for a separate contact class. The code should refer to BenefitAccount by its real name throughout.

Right now the file imports app.benefit.order.BenefitAccount with the alias ContactDetails. The purchasable-offer branch of ActionClickListener builds a PartnerDetailsRequest by calling ContactDetails with first name, last name, phone and the other arguments. The alias adds nothing. It only makes someone reading this code look for a ContactDetails type that does not exist. The explanatory comment above the construction also names ContactDetails, so a rename that only touches the call would leave it out of date.

I'll drop the alias, use BenefitAccount directly in the constructor call, and update the comment to match. The arguments stay the same, including the empty-string fallbacks and the null fourth argument, so behaviour does not change. Before dropping the alias I need to check that no other class named BenefitAccount is imported in this file, since that would be a clash the alias might have been avoiding. Other files may use the same alias and are probably worth tidying too. No new test is needed beyond making sure the file compiles and the existing request-building tests still pass.